The game-state check that decides whether to refresh the manor before acting is named as if it means "data is loaded", but callers refresh the manor when it is true. Readers misread these branches, and comments around them contradict each other. The name should state what it actually signals.

TaskScene consults game.isDataLoaded() in three places. One is before an automatic draw while remaining > 0. Another is when width equals PHASE_SHOW_RESULT and the scene is not busy, where it plays sound 13 first. The third is after decrementing remaining. In each, a true result means ManorRequests.refreshManor() runs and nothing else happens, apart from sound 13 in the second. Only a false result lets the draw or result handling go ahead. So the flag really means the manor data needs a refresh, and the current name says roughly the opposite. I want a name that says the manor is stale.

I keep the semantics and only rename, rather than inverting the flag to match the old name. Inverting would mean flipping every condition, including the negated ones in RewardAction, MarketBehavior and TownActionHandler, which is easy to get wrong. The rename covers the GameState method and every caller across the project. The negated callers keep their negation. Some nearby comments still talk about data being loaded or loading and probably need a look. Tests should pin down behavior: when the flag is true, TaskScene only refreshes the manor, after sound 13 in the result phase. When it is false, the draw or result logic proceeds as before.